The settings screens have no shared way to show an error alert. Each screen that needs one would have to build the alert by hand. We want a single reusable alert that shows the error message, runs a dismiss callback when it closes, and shows caller-supplied action buttons.

AiSettingsContent already holds small static composable helpers that pass through a composer. ContentPanel forwards a composable lambda, and AiSettingsScreen forwards to AiToolsScreens.AiToolsScreen. Nothing there renders an error alert, though. I'll add a static errorAlert that takes the message, an onDismiss Function0, an actions Function2 and the composer. It opens an "alert" control keyed by onDismiss, records the message text, closes the control, and then invokes actions with the composer and 0. Putting it here means screens in this file can reach it without another wrapper type.

In this version the actions render after endControl, so they sit outside the alert control rather than inside it. Whether that placement is right needs a look. The changed parameter is not used. A test should pin three things: the alert control carries onDismiss, the recorded text equals the message, and actions is invoked exactly once with the same composer. Callers elsewhere probably still need wiring.